The shared base class for shapeable image-with-title bindings has a field and variables that don't match the layouts that use it. It declares an image view, an image URL and a placeholder resource, but the layouts have an icon view, a subtitle and an icon resource. The fields and Javadoc should describe what those layouts actually bind, so generated subclasses and callers line up with the layout variables.

ShapedImageTitleBinding currently exposes a ShapeableImageView field named image and three @Bindable fields: imageUrl, title and a boxed Integer placeholderRes. The layouts built on this base probably bind an icon view, a subtitle string and an icon resource, not a URL and a placeholder. The names are stale, so subclasses have to map one concept onto another. I'll rename the view to iconImage, imageUrl to subtitle and placeholderRes to iconResource. I'll update the constructor parameter, the assignment and the class and field Javadoc to match. title stays as it is. iconResource stays a boxed Integer, so it can still be null when no icon resource is given.

This is a rename, not a change in behavior. Every subclass, setter and call site that uses image, setImageUrl or setPlaceholderRes still needs a look so it compiles against the new names. A test should check that each setter stores its value in the matching field, and that a null iconResource is accepted.